Every database-backed test sets up H2 by hand. Each one writes the same four xcnf.jdbc system properties (driver, URL with Oracle mode and its flags, user, password) and later clears them in a loop. The copies are already starting to drift, and any change to the connection settings means editing every test. I want one shared way to point a test at a database directory and reset the settings afterward.

Right now VariableManagerTest, like ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, the export/import tests and XcnfRmiTest, sets xcnf.jdbc.driver to org.h2.Driver before logging in as perla. It builds the URL as "jdbc:h2:" plus the absolute db path plus ";MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE", and sets user sa with an empty password. Each tearDown then clears those four keys. I'll put this into a shared test helper in xcnf.xdev with static useDatabase(Path) and clearSettings(String... extra). Static imports keep the call sites as short as they are now. A JUnit extension would also work, but some tests log in twice against different databases through their own login(String db), so a plain method fits better.

Edge cases: XcnfRmiTest also clears xcnf.rmi.port, which is why clearSettings takes extra keys instead of a fixed list. useDatabase must keep resolving to the absolute path so the URL stays exactly as it is today. VariableManagerTest keeps setting Global.suppressErrMsg itself. The rewritten tests should pass unchanged, which shows the helper sets and clears exactly the same properties.